Several places across the codebase ask Android for system services using hard-coded string names such as "input_method" instead of the named constants on Context. This hides intent, invites typos, and sometimes needs explanatory comments. The wanted outcome is that every such lookup uses the framework's constant, with no change in behaviour.

In ActivityTask, the branch for followersActivity focuses searchEditText. It then fetches the keyboard manager with getSystemService("input_method") and calls toggleSoftInput(2, 2). The string is the value behind Context.INPUT_METHOD_SERVICE, so the lookup works today. But a reader has to know that mapping, and a misspelling would compile and only fail when run. Switching to the constant keeps exactly the same service and the same toggle call. The only other change in this file is importing android.content.Context.

The same cleanup applies to the other literal lookups: "phone", "connectivity", "audio", "clipboard", "activity" and "download". I want to replace them all together so the pattern doesn't linger, and drop the comments that only explained what a literal meant. The magic numbers in toggleSoftInput(2, 2) are a separate cleanup that I'm leaving for now. Since the constants resolve to the same strings, no behaviour changes. A test only needs to confirm that opening the search still shows the keyboard.